The home-screen poster test is flaky. It waits only for the first poster page to load its full-size image, then checks every page's width immediately, so later pages can still be showing the placeholder. The test should wait until every page has loaded before asserting.

Right now postersScrollWithOneDotEach waits only until the ImageView at child 0 of the AutoScrollViewPager reaches a width of 640. After that it loops over all children and asserts each is 640 wide. Every poster image is loaded asynchronously from the stub server, and each shows a 64-wide placeholder while it loads. So the first page finishing says nothing about the others, and the loop can fail on a page that is still loading. I'll move the per-page check into the TestSupport.waitFor condition, so the wait returns true only once every child is 640 wide.

There's an edge case: with zero children the condition would be trivially true. So I'll first assert that getChildCount() is greater than 0. The dot-count assertion of 3 and the scrolling checks that follow stay as they are, and nothing outside this test needs to change.